The single-product subscribe page test only checks that the product's name and price appear and that agreeing on the agreement sheet leads to an unpaid failure each time. Two behaviours go unchecked. The product's description text should appear as the page title. Closing the agreement sheet without agreeing should dismiss it, and the next pay tap should bring it back instead of silently doing nothing or paying. Both are user-visible and could regress unnoticed, so the test should cover them.

Today the test writes a one-product list for "w1" with no detail field. It waits for the link text to mention "周卡" and then asserts that it contains "9.9". It taps ivPay once, grabs the single VipAgreeDialog from the page's fragment manager, and taps vip_agree_title_tv_sub to drive the failure toasts. Nothing asserts what titleText shows, and nothing exercises the sheet's close button.

I'll give the product a "detail" value of "每周自动续费" and assert that titleText equals it once the product has loaded. That pins the mapping from the product's detail to the title. For the sheet, the lookup moves into a small local function so I can fetch it more than once. I tap pay and click vip_agree_title_iv_close inside the sheet's dialog, then idle the looper. Then I assert that no VipAgreeDialog remains among the fragments. A second tap must produce a fresh sheet, and the rest of the test uses that one unchanged.

The tapPay helper already idles a second first, because clicks are throttled against uptime, so back-to-back taps are fine. It matters that the toast count is still 0 after the close and the reopen. Dismissing must not count as a failure or show a toast. The existing assertion of 0 now runs after that round trip, so it covers this. A companion test for voice translation gains similar cancel-path checks on InfoConfirmDialog, so cancel paths are being covered across pages.